The menu icon on the main screen does nothing when tapped. Tapping it should open the app's menu page, so users can reach the menu entries from the main screen. Right now that page cannot be reached from there at all.

MainActivity calls setupNavigation() at the end of its setup, but ivMenu from the activity_main layout has no click listener, so taps on it are ignored. The pages host screens open their content from a "key-fragment-type" extra. BaseFragment's switchToNewFragment passes that extra to PagesActivity and slides the new screen in from the right. The menu should probably appear from the other side, so I'll launch PagesActivityFromLTR directly with "key-fragment-type" set to "KEY_FRAGMENT_MENU".

I'm not reusing switchToNewFragment because it belongs to fragments and targets PagesActivity. The activity only needs a plain startActivity with the extra. I still need to confirm that PagesActivityFromLTR is declared in the manifest and maps "KEY_FRAGMENT_MENU" to the menu fragment, which probably fills ShowMenuItemsAdapter. A test should check that tapping ivMenu starts PagesActivityFromLTR with that exact extra value.